The pager-settling helper used by the screen tests stops as soon as the pager reaches its page, but it does not end the scroll. Pages beyond the offscreen limit are still attached. Tests that need those pages taken down have to finish the scroll by hand. Settling should leave the pager in its final state, so tests can rely on it.

Today `Screens.settle` loops while `getScrollX()` differs from `getCurrentItem() * getWidth()`, idling 20 ms and calling `computeScroll()` on each pass, and then waits. When the scroll position reaches its target, the loop exits. The final `computeScroll()` that completes the scroll and removes pages beyond the limit probably never runs. That is why `MainScreenJobsTest`, after switching tabs to Days, looks up the `ViewPager` itself, calls `computeScroll()`, and waits again before going back to Letters. Only that extra pass takes Letters' page down.

I plan to add one unconditional `computeScroll()` after the loop and before the wait, and to update the doc comment to say settle now ends the scroll. I prefer this to copying the workaround into each test, because it keeps one definition of a settled pager. The test's manual pager lookup, scroll call and wait then become redundant, so I drop them and reword its comment. The test should still pin down that the Letters panel follows the set's filters after its page was rebuilt.